When a user picks a file from the Downloads provider whose document id is not numeric, resolving the file path in AlbumUtils crashes the app with an uncaught NumberFormatException. Such picks should simply resolve to no path (null) instead, so callers can handle the missing path without the app crashing.

In the document branch for downloads, the code builds a content URI under content://downloads/public_downloads by passing documentId through Long.valueOf and appending it with ContentUris.withAppendedId. The existing comment admits that a non-numeric id makes Long.valueOf throw NumberFormatException and that nothing catches it. Such ids probably come from newer download providers, which may use prefixed or raw-path ids, so the exception escapes to the caller and crashes the app.

The smallest fix is to wrap the parse and the getDataColumn call in a try block, catch only NumberFormatException, and leave filePath null. That matches what the method already yields when no branch resolves a path. I could validate the string with a digit check first, but catching the exception Long.valueOf already throws is simpler, and it also covers ids that are digits but overflow a long. Other errors from getDataColumn still propagate. I'll update the comment to say a non-numeric id now gives null. A test should pass a downloads document URI with a non-numeric id and expect null with no exception, and check that a numeric id still goes through to getDataColumn.